The configuration class stores every endpoint from the properties file under a name that has nothing to do with it. The shops URL sits in `apiPrefix`, the menu URL in `currency`, the orders URL in `accessKey`, the pay URL in `appCode`, and the maximum order amount in `searchRadius`. Anyone reading a call such as `getCurrency()` in the menu code, or `getSearchRadius()` in the add-to-order limit, is misled about what it does. I want each setting's accessors and field named after what it holds, with every caller updated, so the code reads truthfully. Behaviour must not change.

Today `AppConfig` keeps fields such as `apiPrefix`, `currency`, `locale`, `accessKey`, `trackingId`, `appCode`, `searchRadius` and `apiVersion`. `TalmeriaConfig` fills them from unrelated keys. It passes GET_SHOPS_URL to `setApiPrefix`, GET_MENU_URL to `setCurrency`, GET_ORDER_URL to `setLocale`, GET_ORDERS_URL to `setAccessKey`, POST_BASKET_URL to `setTrackingId`, DO_PAY_URL to `setAppCode`, MAX_ORDER_AMOUNT to `setSearchRadius`, and BASE_URL_PNG to `setApiVersion`. The consumers then call `getApiPrefix` in `ShopManager`, `getCurrency` in `MenuStore`, `getAccessKey` in `OrderSession`, `getAppCode` in `Checkout`, and `getSearchRadius` in `RetrievalFlow.addItem`. The values are correct at runtime; only the names lie.

I considered adding correctly named accessors that forward to the old fields, or having callers read the properties directly. Forwarders keep the misleading names alive and double the surface. Reading properties at call sites would scatter file access through the code. A straight rename of each field and accessor keeps one source of truth and makes the mapping obvious.

The new names are `shopsUrl`, `menuUrl`, `orderUrl`, `ordersUrl`, `basketUrl`, `payUrl`, `maxOrderAmount` and `pngBasePath`. I need to be careful with `setOrderUrl` (GET_ORDER_URL) against `setOrdersUrl`/`getOrdersUrl` (GET_ORDERS_URL). They differ by one letter, and `OrderSession.loadOrders` must keep using the orders list endpoint. The max amount setter still takes a String and parses it with `Float.parseFloat`, so its contract stays as it is. `language`, `basePath`, `host`, `aakKey` and `debugMode` keep their names.

Beyond the listed call sites, I need to update the Javadoc in `RetrievalFlow` that names `getSearchRadius()`. I also need to search for other subclasses of `AppConfig` or other callers of the old methods, which probably exist only where the compiler will flag them.

A test should load a properties file with distinct values and assert that each key lands in its matching getter, especially orders against order. For `addItem`, the threshold should be checked at the boundary. A total exactly equal to `getMaxOrderAmount()` is allowed, and anything strictly greater calls `onReady`.